The targeting tasklet and the steps that read its output pass data through job parameters and the job execution context using string keys typed out by hand, such as "post.id", "chn.type", "sql", "jdbc.password" and the misspelled "taget.all.device.step1". Each writer and reader repeats these literals, so a typo or rename in one place silently breaks the handoff and the reader just falls back to its default. I want every job-parameter and execution-context key defined once and shared across the batch module, with the stored key values unchanged so running and restarted jobs keep working.

Right now the tasklet reads postId, msgId, targetType, channelType, listTable and deduplicationYn from the job parameters with inline literals, then writes many entries into the job execution context the same way. What it writes depends on the target type. File targets get the charset, delimiter, header and lines-to-skip entries. DB targets get the SQL and connection details, with the password encrypted. COND targets, and AMC targets when the channel or first channel is push, get the app ids and the session dates. At the end it writes the shared entries: encrypt flag, site id, total count, first channel, marketing flag, dedup flag and seq no. TargetProcessor, JdbcTargetRawDataWriter and InitFileTargetingTasklet read or write the same keys with their own copies of the literals. Nothing ties the writer's "1st.chn.type" to the reader's "1st.chn.type" except that both strings happen to match.

That is the real problem. Many of these reads have defaults, for example getString with "N" for "add.site.user.yn" and "encrypt.yn", and getInt with 0 for "site.id". So a mismatched key does not fail. It quietly changes behaviour. The odd spelling "taget.all.device.step1" is a good example of a key that nobody would type correctly from memory.

I'll add two small holders of String constants in a job-level package. One is for job parameter names (POST_ID, MSG_ID, CHN_TYPE, TARGET_TYPE, SEND_LIST_TABLE, DEDUPLICATION_YN). The other is for execution context keys (KEY_CHN_TYPE, KEY_SQL, KEY_JDBC_PASSWORD, KEY_TOT_COUNT, KEY_FIRST_CHANNEL_TYPE, TAGET_ALL_DEVICE_STEP1 and the rest). I'm keeping them as two classes because "deduplication.yn" and "chn.type" exist both as parameters and as context entries, and the reader needs to see which source a value comes from. I'm using plain String constants rather than an enum like the existing ChannelType with getCode(). ExecutionContext.put and getString take strings, and an enum would add a call at every site. The package name follows the project's existing "constrants" spelling so it sits beside the current constants.

The constant values have to equal today's literals exactly, including the typo in "taget.all.device.step1" and names like "charSet" and "1st.chn.type". Execution contexts are stored in the batch repository, so a restart reads back whatever keys an earlier run wrote. The password masking at the end of execute must use the same constant as the put, or the encrypted value would start showing up in the log. The tasklet puts the charset twice in the file branch. That is harmless, and I'll keep the behaviour as is.

Beyond this tasklet, TargetProcessor, JdbcTargetRawDataWriter and InitFileTargetingTasklet switch to the constants. InitFileTargetingTasklet also needs keys for "post.id" and "tmp.file.path". Any reader that uses late-binding expressions such as jobExecutionContext['sql'] in job configuration probably can't reference Java constants. Those still need a look, and they must stay consistent with the constant values. ComposeTargetSqlService receives the execution context and probably reads keys too, so it needs checking as well.

A test should assert that each constant equals its previous literal, so a rename can't slip through. It should also run execute for at least a FILE and a DB target and check that the context holds the same key set as before. Finally, it should confirm that the logged map replaces the password entry with "****".